Numbers in scientific notation with a negative exponent (for example 1.5E-3) do not come out as the plain decimal value they stand for. Dates from formatDate are also wrong for ordinary Unix timestamps. Both should display correctly.

The expansion code in DisplayFormat splits a value into mantissa, exponent and decimals. It then shifts digits from decimals across while i < exp. With a negative exponent that loop never runs, so the exponent has no effect on the output. I want to handle exp < 0 as an early return that builds "0." (or "-0." when the mantissa starts with a minus sign), then -exp minus one zeros, then the mantissa digits without the sign, then decimals. This relies on the mantissa probably being a single normalized digit, as scientific notation usually gives. I still need to check that the caller guarantees this. Tests should pin down 1.5E-1 giving 0.15, 1.5E-3 giving 0.0015, and a negative mantissa such as -2.5E-2 giving -0.025. The positive-exponent cases should come out as they do now.

formatDate multiplies an int by 1000 in int arithmetic before passing it to Date. That overflows for any timestamp above about 2.1 million seconds, which covers essentially every real date. Making the literal 1000L forces long multiplication. A test with a current-era timestamp would catch any regression.